Health checkup plans are now labelled "Name-CODE" (for example "Thyroid Home Check-HCK31") instead of "Name CODE". The Thyrocare checkup test still looks for the old label, so it cannot find the plan row. Update it to match, so the suite keeps covering Thyrocare bookings.

The Thyrocare test uses the plan label in two places. It opens Kabir Sethi's "Choose a plan", then taps the row by its visible text "Thyroid Home Check HCK31". After booking, it reads the hck_appointments entry for policy 50034567 and asserts that plan_name equals that same string. With the new hyphenated label, tapRow probably finds no matching row, and the stored name would not match either. Every other checkup test needs the same rename: Amex, Niramaya, centre, home-visit, buy, and the seeded centre appointment. In some of those the spelling also changes from "Check-up" to "Checkup".

I am keeping exact strings rather than loosening the checks to a contains match or to the HCK31 code alone. The assertion should pin that the label the user picks reaches the booking unchanged. The Amex and Niramaya tests now tick a plan by its name through the reworked tickPlanOf. This test already selects the plan through tapRow, so it needs only the two string updates. The address, call-count and appointment-id checks stay as they are.